The set list options popup is out of step with the shared helpers and presenter it relies on, and sibling popups such as the local file and bookmark options are being moved over at the same time. It still uses old names for sharing, button icons, the layout hook and alert dialogs, and it reads some set list state the old way. The popup should build again and behave exactly as it does now: the same buttons shown or hidden, the same icons and labels, the same share and alert behaviour, and the same "open from start" and "add to list" actions.

Right now the fragment declares its layout through a `layoutId` property. It sets button icons with `setIcon` and shares a playlist through `shareFileFromFragment`. It reads `setList.hasScores` and `setList.allFilesReady` as properties. The "open from start" button calls `presenter.openEntity(setListId)`. The add-to-list popup comes from `AddToListPopupFragment.create`. The alert is built with `.y(messageId)` and `.q()`, names whose meaning is unclear. The share dialog comes from `createForScore` and `createForRecording`. These are the old names, and the other popups (LocalFileOptions, BookmarkOptions, Library) are moving to the newer ones in the same pass, so this file has to follow or it will not build.

The fix is to rename call sites only, not to change behaviour. The base class now expects `getLayoutResId()` as an override, so the property override becomes a function returning the same `R.layout.fragment_popup_set_list_option`. The icon helper becomes `setDrawablesRelativeWithIntrinsicBounds`, which takes the same resource as before. The fragment-scoped share helper becomes plain `shareFile(playlistName, path)`, and `hideDialog()` still runs right after it. For the alert I use `setMessage` and `show`, the standard builder calls. That reads far more clearly than the two single-letter calls, and the positive button and its `onMessageOk` handler stay as they are.

On the model, `hasScores` and `allFilesReady` are now called as functions. The visibility conditions for "open from start" and "export" are otherwise unchanged. `hasLastOpenedPosition` and `isVisible` are still read as properties, so I leave them alone. I should check that the two new functions compute the same answers the old properties did. If they now do real work, such as walking items, they run once per `initView`, which is probably fine for a popup.

On the presenter, `openEntity` becomes `openSetListById`, still passed `setListId`. `AddToListPopupFragment.createForList` takes the same `listType` and `id`. I considered keeping the old names through import aliases, the way the bookmark and library fragments alias `showPopupFragment` and `showPopupAtFromFragment`. But those aliases only keep existing local names alive. Here the old names would be misleading, because the share factories now talk about set lists and playlists. Calling the new names directly is clearer.

The share dialog needs the most care. The `when` over `ItemType` is an expression and has to stay exhaustive. SCORE maps to `newCreateSetlistInstance` and RECORDING maps to `newCreatePlaylistInstance`, and both still receive `setList.itemId`. If I swapped these, the code would compile but score lists would open the wrong share flow, so I need to look at those factories and confirm what each one builds.

A test should check four things. Each button's visibility follows `hasScores()`, `hasLastOpenedPosition`, `isVisible` and `allFilesReady()`. The list and add icons are applied as relative drawables. "Open from start" passes `setListId` to `openSetListById`. The share dialog picks the set list variant for SCORE and the playlist variant for RECORDING. It should also confirm that sharing a playlist closes the popup, and that `showAlertDialog` shows the given message with an OK button.